The complaint bottom sheet no longer matches the reworked shared component library. The list row and button components now share one parameter vocabulary, and other screens such as account deletion, photo source and more actions are being moved to it. This screen still uses the old names and parameters for the check row, the primary confirm button and the cancel button, so it will not build alongside them. Bring it onto the current component API while keeping its behaviour: a full-width confirm button, a cancel button, and a single-select complaint list.

Right now the sheet builds its complaint rows with listItemCheck, passing label, componentSize, showDivider, isSelected and showChevron. The confirm button gets componentSize, label, isFullWidth, isEnabled and isLoading. SecondaryButton gets label. The shared components have moved to a common naming scheme: text for the caption, size for the ComponentSize, enabled for the enabled flag, and checked for the selection state of the check row, which is now the capitalised ListItemCheck. Sibling screens are switching the same way, for example the delete-reason list and the photo-source list, so this is a mechanical rename and not a redesign.

For the primary button I am dropping isFullWidth instead of looking for a replacement flag. The call site already applies fillMaxWidth in its modifier, so width comes from the modifier. enabled keeps the same condition: choosenComplaintId must be non-null. isLoading still follows isSending. For the rows, the check row now takes roundTop and roundBottom in place of showChevron and showDivider, and I pass false for both, as the delete-reason screen does, so the items stay plain, flat list rows. It is probably worth checking that the visual result matches what the sheet looked like before. I keep the isChosen null guard and the remembered onClick lambda as they are.

Any other callers of these components elsewhere probably need the same treatment. A test should check four things. With no complaint chosen, no row is checked and confirm is disabled. Choosing a row checks only that row and enables confirm. Confirm shows its loading state while sending. Cancel still calls onDismissClick.